The bottom sheet dialog plugin no longer lines up with the dialog plugin contract it implements. Its overrides of onCreateView, onCancel, onConfigurationChanged and onDismiss still take nullable parameters, while the host now hands over the inflater, dialog and configuration as non-null values. The plugin should match that contract again so it builds and keeps forwarding these callbacks unchanged.

Today BottomSheetDialogCallbacks overrides onCreateView with a nullable LayoutInflater, and onCancel, onConfigurationChanged and onDismiss with a nullable DialogInterface or Configuration. The probable cause is that DialogPlugin now declares these parameters as non-null, as AndroidX fragments do. Kotlin does not treat a method whose parameter nullability differs as an override, so the plugin stops compiling. Loosening the interface back to nullable would only push needless null handling onto every other plugin. So I make the parameters here non-null. The bodies stay as they are: onCreateView still contributes no view of its own, and the other three just call super.

I also bring in two imports from the bottomsheet package whose single-letter names, B and D, are unclear. I still need to check that they resolve and are actually used. The other dialog plugins probably need the same signature change, and the call sites should be checked too. A build is the real check. A small test should confirm that cancelling, dismissing and a configuration change still reach super with the same non-null argument.